The custom seek bar reads its XML attributes by matching hard-coded index positions (0 to 3) in its attribute-parsing switch. This silently breaks if someone reorders or adds attributes in the styleable declaration, because values land in the wrong fields. The attribute handling should stay correct no matter how the declaration is ordered, and the surrounding code should read cleanly.

Right now the constructor loops over the TypedArray's indices and switches on the raw integers 0, 1, 2 and 3. A comment admits these are positions in the MySeekBar styleable, so reordering the declared attributes would route a size into textColor or a string into startValue without any error. I'll switch on the generated R.styleable.MySeekBar_* constants instead: textsize goes to textSize, textcolor to textColor, textname to unit, and startvalue to startValue. Then the mapping follows the attribute names and no longer depends on their order. I still need to check that the attrs file declares exactly those names. The defaults stay as they are: 15 for the dimension, white for the colour, 0 for the integer. The default branch remains. I'm also renaming the loop variable from arr to attr, since it holds an attribute index and not an array.

In onDraw, the y computation has a pointless "0 +" that I'll drop. The value is the same. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field receives its own value, ideally after reordering the declaration.